The composable lambdas in TaskScreenLambda are hard to follow because several locals have names that say nothing about their role. The kind-0 constructor takes parameters called s, mutableState and list. The integer unpacked from changedArg is called i in one branch and intValue in others. A reader has to trace each value back through the field assignments to learn that it is a label, an expanded state, an option list or the composer change-flags word. I'd like these renamed to say what they hold, with naming that matches the other screen lambdas, and with no change in behaviour.

In the kind-0 constructor, TaskScreenLambda stores its arguments into generic fields. The Evaluator goes to owner, context to callback, the String to content, the MutableState to flag, the List to text and the second Evaluator to list. The Javadoc already says the option List is stored in text and the second Evaluator is the selection handler. The parameter names s, mutableState and list add nothing beyond the type. In the dropdown branch, the field value is computed by calling labelOf.evaluate on callback, and MenuItemsLambda is given options and expandedState. That points to label, expanded and options as the honest names for the String, the MutableState and the List. I'll rename only the parameters. The field names stay, because other branches reuse content, flag, text and list for unrelated things under different kinds.

The other unclear name is the int cast from changedArg. Each branch that unpacks it passes bit 0 and a masked comparison to composer.shouldExecute. The compared values are 0x11 against 16, or 0x13 against 18 in the dropdown branch where scope bits are tracked. The int is the composer's changed-flags word. Calling it i in one place and intValue in three others hides that. I'll call it flags everywhere in this file. That matches what the sibling lambdas use for the same value, PlanScreenLambda and the later branches of ScreenContentLambda. One earlier branch of ScreenContentLambda spells the force bit and the comparison result out as separate locals. Here a single name for the word is enough, since each use site is short.

This has to stay a pure rename. I could tidy the surrounding expressions while I'm here, for example bracing 6 | flags << 3 & 0x70 or pulling the masked comparisons into named booleans. I'll leave them as they are. The precedence in that expression matters, and it is already explained by the comment. That comment works an example through: 4 shifted by 3 is 32, masked with 0x70 stays 32, and ORed with 6 gives 38. Changing the expression risks changing what is passed to scope.render. I'll only swap the identifier inside the comment so it keeps matching the code.

Edge cases are all about shadowing and mutation. In the dropdown branch the flags word is reassigned: when (flags & 6) == 0, it is ORed with 4 or 2 depending on changedValue or changed of scope, chosen by bit 8. The renamed local must still be a plain mutable int, and the later shift must read the updated value. I also need to confirm that flags is not already a name in any of the touched scopes. The kind-0 branch reads this.flag, a different identifier, so a local flags does not clash with it. The constructor parameter expanded also does not collide with anything, since the constructor body only assigns fields. In the dropdown branch a local called expanded is passed to scope.render, but that is a different scope.

Other files are getting the same treatment in parallel: ScreenContentLambda and PlanScreenLambda rename their changed-word locals to flags, and ScreenContentLambda also gets names such as hazardLabel. Nothing outside this class should need changing for this file, because constructor parameter names are not part of any call site in Java. Callers passing positionally are unaffected. I'll still search for the kind-0 constructor's uses to be sure nothing relies on reflection over parameter names, though that seems unlikely.

For tests, behaviour is the thing to pin down. A compile plus the existing UI tests for the task screen should be enough. If there is a test around the dropdown, it should check that opening and dismissing the menu still toggles the expanded state. It should also check that selecting an option still goes through onSelect and shows labelOf's text for the selected value. A rename cannot affect those, but they would catch a slip in the reassigned flags word.